When a work in CreateAgcActivity is built from a whole audio track, such as a local song or page-turn points, saving it opens the generic name dialog instead of the work view's own rename flow. Also, the name the user gives is not kept as the work's title before submitting. Audio works should be named through the work view's own flow, and every saved work should carry its chosen title.

Today the save path in CreateAgcActivity saves straight away in one case and returns. Otherwise it opens an InputNameDialog, whose callback is save(name). Inside save, the agcType and coursewareId are worked out and worksView.submitWork is called with the name. But the presenter's content.title is never updated, so getTitle probably still returns the old value while the work is submitted. The fix is to call worksView.getPresenter().setTitle(name) before submitting. The presenter's setTitle ignores empty strings, so an empty name never clears an existing title.

For works where worksView.getAudio() is non-null, I hand off to worksView.showRenameDialog and return. That view does its own saving after the rename. I pass the same agcType fallback that save uses: the parameter's agcType first, then the request's, otherwise null. Its submission path still needs a look. A test should check that audio works skip InputNameDialog, and that the presenter's title matches the entered name when the work is submitted.